On the more-digital-books screen, a failed request shows a toast, but the pull-to-refresh or load-more spinner keeps spinning forever. After a successful refresh that is not on the first page, the "no more data" footer state is also not updated. The list's refresh and load-more states should always settle correctly.

The observer that handles the paged book result only finishes the refresh layout on the success path. In that branch, one inner case calls finishRefresh(true), but the sibling branch next to it does nothing to the layout. So the no-more-data flag stays stale, and the footer can either keep offering load-more past the last page or refuse it wrongly. The tipErrorMsg and errorWithCode branches only toast. Because neither finishRefresh nor finishLoadMore is ever called there, SmartRefreshLayout stays in its refreshing or loading state after any error.

I'll set setNoMoreData(currentPage >= pageCount) in that empty else. In both error branches, I'll call finishRefresh(false) or finishLoadMore(false), guarded by isRefreshing and isLoading so I don't finish a state that isn't active. Passing false marks the attempt as failed, which lets the user retry. A test should force an error during a refresh and during a load-more and confirm the spinner stops each time. It should also check that the footer's no-more-data state follows the page count.